The code-folding markers in the editor's annotation ruler still fetch their arrow icons through the old icon-loading call. The rest of the UI is moving to the renamed icon-loader API. The folding ruler should do the same, so nothing depends on the old name and it can go.

In AnnotationAccessImpl, the paint path for a ProjectionAnnotation checks isCollapsed(). It then draws either the CodeFoldingCollapsedArrow or the CodeFoldingExpandedArrow icon, centered horizontally and top-aligned in the given bounds, via ImageUtilities.drawImage. Both branches get the image through IconLoader.getImage. Other classes, such as ViewTab and the share wizard pages, are switching to IconLoader.load. Left alone, this class would be the one still calling the old name.

The fix is just to call IconLoader.load with the same IconName constants in both branches. Alignment and the collapsed/expanded logic stay as they are. I assume load returns the same kind of image as getImage, and that it caches in the same way, since this runs on every ruler paint. That still needs a check. A test should confirm that both folding states still render their arrow and that the class compiles against the updated loader.